The arrangement local in CartScreens' list layout is typed as the opaque `z.e_2`. Readers cannot tell that it is the spacing arrangement returned by `z.g_2.g`. It should carry the type's meaningful name, consistent with the other cart and pager files, so the layout code is easier to follow.

Right now the list section builds a modifier and takes `z.g_2.a` as the top arrangement. It then stores `z.g_2.g(Dimens.current(composer).listSpacing)` in a local declared as `z.e_2`. That name says nothing, although the value is used as a spaced arrangement for either axis. The type is being renamed to `z.HorizontalOrVertical` across the project. The same local shows up in CartPullRefresh's indicator size and in CartScreenKt's product list arrangement. This declaration has to follow the rename, or it will no longer resolve.

I'm only changing the declared type and keeping the explicit local. I'm not switching to inference, because the explicit type is what tells the reader what `g` returns. The value, the spacing argument and everything downstream, including the invalidation check on `category`, `cart` and the flag slots, stay as they are. Other references to the old name probably remain elsewhere and still need a look. A compile of the module, plus the existing list-spacing rendering, is enough to confirm nothing changed in behaviour.